The credit card binding names its left image view `imageLeft`, which says where it sits and not what it is. That image is the card's arrow. The binding field should be named for its role so that code using it reads clearly. Its type and position stay the same.

Right now `CreditCardBinding` holds final fields for barrier, layoutCard, imageLeft, imageRight, tvAmount and tvNumber. The protected constructor takes them in that same order and assigns each one. The data-binding field name follows the view's id, so renaming the field means the id in the card layout probably changes to match. This rename is one of several similar renames across other bindings, for example `cvHotelLogo`, `icEdit` and `ivDepartureTicket`. I rename imageLeft to `ivArrow`, which fits the `iv` prefix convention used elsewhere. Keeping a position-based name would keep the current ambiguity.

The parameter type and position stay the same: an ImageView in the sixth argument slot. So a concrete subclass that passes arguments by position still compiles. It only needs its own references updated, if it names the field. I leave imageRight alone. Callers that read `binding.imageLeft` still need a look, because they will break and must switch to `ivArrow`. A compile of the module is the real check here. A view test could also confirm that the arrow view is bound under its new name.